In PushTransceiver, the method that handles an incoming HANDSHAKE_ACK is named with "Ask" instead of "Ack". That misspelling is repeated in the comments near the handshake wait and in the log messages for success, debug and failure. Anyone reading logs or grepping for the acknowledgement handler won't find a match, because the command is HANDSHAKE_ACK. The method name, comments and log text should all say "Ack" so they match the protocol command. Behaviour must stay exactly as it is.

When the dispatch switch sees HANDSHAKE_ACK, it calls handshakeAsk(message). That method validates the reply through validateHandshake, which checks that the status is 20 and the sequence matches serialNumber. If the reply is valid, it writes a HANDSHAKE_ACK response and logs the outcome. Either way it then wakes the waiter with notifyAll on handshakeLock. The connecting thread waits on that lock for getConnectTimeout(), and both the English comment and the Chinese comment there name handshakeAsk as the method that wakes it. The cause is only a spelling slip: "Ask" should be "Ack". The same slip is carried through the log messages, so logs read ">> handshakeAsk()", which doesn't line up with the Command enum value.

I'll rename the private method to handshakeAck, update its single call site in the switch, and fix the three log strings and two comments that mention the old name. I could keep the method name and fix only the log text, but then the code would keep the mismatch and the next reader would trip on it again. The method is private, so the rename can't affect callers outside this class. Still, I should search the project for the old spelling in case a reflective lookup or a log-scraping test depends on it. The log strings are the only outward-facing change: ">> handshakeAck() successed!" and the failure variants. The existing word "successed" stays as it is, since fixing it isn't part of this rename.

No logic changes. The validation condition, the status byte 20, the lock and wait/notify pairing, and the return value all stay the same. A test only needs to confirm that a HANDSHAKE_ACK with status 20 and a matching sequence still sets handshaked and releases the waiting thread, and that a mismatched one is still rejected.